The per-round summary line for type-A rounds is wrong. The count of correct answers skips part of the answer list, and the answer-marking section adds a full block of columns for every answer the player gave. It should show one cell per possible answer, each marked X if chosen, so it matches the header.

At the moment `maxRight` is counted with a loop that starts at index 20 of `answer`. Any correct answers before position 20 are ignored, so a round with fewer than 21 answers always reports zero correct. The loop should start at 0.

The marking code has a worse problem. It loops over each character in `theAns` and, inside that, writes `maxAns` tab cells every time. A player who picks k answers gets k times `maxAns` cells, so the row no longer lines up with the header. I'm turning it around: one loop over the answer columns `w` from 0 to `maxAns`, writing exactly one cell per column. The cell gets an X when the letter `'A' + w` appears in `thePlayLn`, found with `indexOf`, which takes the int as a character code.

This way the cell count is fixed no matter what was played. Repeated letters give a single X. Letters past the last column, or lowercase letters, are simply not marked. I should check that `thePlayLn` really holds the player's chosen letters as `theAns` did.

A test should check two things. First, a multi-answer play produces exactly `maxAns` cells after `wrong`, with X in the right positions. Second, `maxRight` counts every true entry in the answer list.